The achievement and tournament lists mark section headers and choose the expand mode with bare magic numbers: 1002 for headers and setMode(1). These are easy to mistype and hard to read. Headers should be identified by a meaningful name, used the same way wherever lists are built and rendered.

Right now AchievListAdapter picks the view holder by comparing viewType against literals. Types 1001, 1003 and 1004 stand for plain, sub header and divider. Type 1002 stands for a header, and it appears in both onCreateViewHolder and the bind path. Callers such as AchievList and TournamentDialog build header rows with the same literal 1002. If either side drifts, a header quietly falls through to the wrong holder. I'll use the TYPE_HEADER constant from ExpandableRecyclerAdapter in both places in this adapter. In the list builders I'll write ExpandableRecyclerAdapter.TYPE_HEADER, and setMode(1) becomes MODE_ACCORDION.

I'm only naming the header type for now and leaving 1001, 1003 and 1004 as they are, to keep the change small. I still need to confirm that TYPE_HEADER's value equals 1002, or that every producer switches over together. Otherwise the expand logic and the rendering will disagree. TournamentListAdapter gets the same edit. A test should check that a header item still inflates item_menu_group and binds through HeaderViewHolder.